The generated type-info classes name their parameters inconsistently. The dummy constructors take `x` or `initializer`, and the `createMethodData` lookups take `long_name` or `nameIgnoreCase`. `nameIgnoreCase` is misleading because the comparison is case-sensitive. These should read uniformly and say plainly that the lookup expects an already-lowercased name.

In DataRowBuilder, the `ITypeable` constructor takes a parameter called `x` and passes it straight to `super`. The nested `createMethodData(String long_name)` checks `long_name.equals("get_table")`. That is an exact, case-sensitive match against a lowercase key, so the caller must already have lowercased the name. `long_name` says nothing about that. Across sibling classes the same parameter is also called `nameIgnoreCase`, which suggests the opposite of what happens.

I'm renaming rather than changing the lookup to `equalsIgnoreCase`. The callers probably already pass lowercased names, and changing how matching works is outside the scope here. The renames are `dummy` for the constructor argument and `lowerName` for the lookup key. These are local parameter names, so no caller or override signature changes and behaviour stays identical. The same rename should go into DataColumnChangeEventHandler, DataColumnChangeEventArgs, ColumnTypeConverter and the other generated classes so they all match. Existing tests that resolve `get_Table` through this type info should pass unchanged.